The video list entity uses misspelled field and accessor names, `imguRL` and `videPath`. Anyone reading or extending the video list has to remember the typos, which invites mistakes. Please give `VideoListBean` correctly spelled names for the preview image URL and the video path. The list and the player launch must behave exactly as they do now.

`VideoListBean` has two misspelled properties: `imguRL`, with odd casing, for the preview image, and `videPath`, missing an "o", for the video URL. The fragment fills them from the JSON keys "image" and "url". The click handler reads `getVidePath()` to choose between opening `VideoPlayActivity` with the "VideoUrl" extra and showing the "视屏暂未开放" toast. The fix is a plain rename to `imgUrl` and `videoPath`, with their getters and setters.

Since nothing else differs, I rename in place and keep no deprecated aliases. Aliases would only keep the old spelling alive. The JSON keys and the bundle key stay the same, so there is no behaviour change. Other callers need updating too, most likely the list adapter that loads the preview image. I need to search the project for every use of the old accessors. A check should confirm that a row with a url still opens the player and a row without one still shows the toast.